When a schedule entry's room value has no hyphen (for example just "A1"), the by-date list crashes while it binds the row, because the building part is read even though it does not exist. The room should still show, and the building should just be blank.

Right now the ByTanggalAdapter view holder splits model.getNamaruang() on "-". It puts array[0] into tv_nama_ruang and array[1] into tv_nama_gedung. The comment already says the value needs at least one hyphen for array[1] to exist. So any room string without a hyphen gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That takes down the whole list, not just the one row.

I'll guard the second index on array.length and fall back to an empty string, and update the comment to say what happens now. I'm choosing that over rejecting or reformatting the data because a missing building is a display gap, not an error. Edge cases: "A1-" splits to just ["A1"], since split drops trailing empty strings, so it also gets a blank building. Values with more than one hyphen still show only the second piece as the building, as they do today. A test should bind a model with "A1" and check that the room is "A1" and the building is empty. It should also confirm that "A1-Gedung B" still shows both parts.